On the pending leaves tab, a user can long-press to select several pending leaves and delete them after a confirmation. Answering "No" to that confirmation leaves the selection remembered, so a later delete of a different leave quietly also deletes the leave the user declined to delete. Declining a delete must forget what was selected, so the next delete removes only the leaves chosen then. The multi-select delete flow also has no tests: deleting all selected leaves, refusal once a leave has been approved, and a "No" answer each need pinning down.

In PendingLeaveFragment the delete confirmation's "No" button only dismisses the dialog. The ids gathered during the long-press action mode stay in selectedIds, so they carry over. If the user then checks another row and confirms, the stale id probably goes to the server with the new one. The fix is to clear selectedIds in the negative handler before dismissing. It is one line at the point where the choice is dropped. That seems better than clearing at the start of each new selection, because the "Yes" path and any other exits from the action mode would then be harder to follow.

The tests need help from the shared base class. The delete action lives in the ListView's choice action mode, which Robolectric does not expose directly. So in LeaveBase I add a delete(ListView) helper that reads mChoiceActionMode through ReflectionHelpers, fires R.id.action_delete on its menu, and idles. I also add a message() helper that returns the text of the latest dialog's android.R.id.message. I am relying on the list being in multiple-choice modal mode, so that setItemChecked starts the action mode. That holds if the list view starts it on check.

The tests go in MyLeavesTest. The first applies two leaves, checks both, and deletes them. It asserts the confirmation text "Are you Sure you want to delete this Leave?", the "Click '+' to start applying " toast, an empty adapter, the visible no-record view, and a getLeaveDetails reply of "No Record Found". The second has the first approver pass one leave and shows that deleting it gives the "You Can't Delete this Leave entry, it may be Approved or Rejected" toast with both rows kept. It then selects row 0, answers No, selects row 1, and answers Yes. It expects "1 Leave entry(s) deleted" and expects the 05 Feb leave to be the one row left. Without the fix, the stale selection of row 0 would be sent again and the outcome would differ.